The video list item binding exposes its views under names that do not match the layout's view IDs, and neither does the history list item binding. Code written against the layout's IDs (ivCheck, pb, tvSize, tvDownloadingDes) and an item accessor therefore does not line up with the binding. The binding's public field names and its model getter should follow the layout's naming so callers can reach views consistently.

Right now BaseVideoBinding publishes button, progressBar, titleView and subtitleView, plus a getVideoDbModel() getter over the videoDbModel field. Those names are generic and do not match the IDs the item layout probably uses. I am renaming the public fields to ivCheck, pb, tvDownloadingDes and tvSize, and the getter to getItem(). The history binding's btnDelete becomes ivCheck too, so both item bindings expose the check button the same way. I am leaving the constructor parameter names and the public videoDbModel field alone, because only the view fields and the getter need to match. One thing to watch is that titleView is stored in tvDownloadingDes and subtitleView in tvSize. That pairing follows the existing parameter order, and I have to check it against the layout.

Because these are public fields, every adapter, activity and generated binding implementation that reads button, progressBar, titleView, subtitleView, btnDelete or calls getVideoDbModel() probably needs updating. I will search for all of them. A test should inflate an item and confirm that each renamed field points at the expected view, and that getItem() returns the bound model.